Test helpers that simulate touches and wait for frames are copied into individual test base classes. MapJobTest has its own tap helper, ChatJobTest its own row tap and long press, and ProfileTest its own way of forcing a draw. Each builds motion events and timing by hand, so they drift apart and are hard to keep correct. The test host should be the one place that drives finger input and display drawing, so every job test behaves the same way.

Today MapJobTest.touch(target, receiver) reads the target's on-screen location and computes its centre. It dispatches a down and an up MotionEvent 50 ms apart to the receiver, then runs the host for 300 ms. ChatJobTest.touch does almost the same against a RecyclerView row, using the row's left/top and an optional 800 ms hold. ProfileTest forces a screenshot in a frame() helper so that avatars report their loaded pictures. Keeping three hand-rolled variants means each one has to get coordinates and event timing right separately. The host can already run the looper and take screenshots, so it is the natural place for a touch(view, holdMillis) and for a display switch. ChatJobTest now delegates to host.touch with 800 or 100 ms, and ProfileTest sets host.display = true instead of calling frame().

In MapJobTest the helper goes away entirely, along with its SystemClock and MotionEvent imports. Callers in the map tests probably need to switch to host.touch, and I still have to check which receiver each one passed, since the old helper let the dispatching view differ from the target. While here I also fix the misplaced javadoc: the sign-in comment sits above the premium field rather than loginToMap. Tests should show that taps on map cards and chat rows still land. A long press should still trigger after the hold, and the profile's Next button should still appear once the avatar has been drawn.